The logic that strips a leading "<country> " prefix from a league name is written out twice: once in EventResult's full league name, and again in the results list's section header. The copies can drift apart. One shared rule should produce identical titles in both places.

Today getFullLeagueName checks whether leagueName starts with countryName followed by a space, ignoring case. If it does, it drops that many characters plus one. It then filters out empty parts, joins them with a space and uppercases the result. SectionHeader does the same with section.code and section.name, but joins with " - ". The prefix check is the only part the two truly share, so that is the part I pull out. The joining stays at each call site, because the separators differ.

I'll add a top-level internal function, withoutCountryPrefix, next to the other EventResult extensions, and have the section header import it. I don't use a String extension, so nothing new gets attached to every String. Edge cases to keep: an empty country name means the prefix becomes a lone space, and matching is case-insensitive. Tests should cover the "Turkey"/"Turkey Super Lig" example, a mismatched-case prefix, a name with no prefix, and a league name equal to the country name with no trailing space, which must stay unchanged.